The world 20 shooting minigame (ShooterScreen2) can't be played properly. The scene isn't offered by the engine's scene lookup. Its calls into Engine also don't match the entry points the engine uses for per-frame popup updates, hit and miss text popups, key handling, effect and popup capacity, and releasing the sprite plane. As a result, input, feedback and cleanup probably go wrong. The scene should load, take key presses, show hit and miss feedback, and score a player who shoots well clearly higher than one who sits idle.

Right now ShooterScreen2 calls several Engine helpers that don't line up with what the engine expects. In `update` it calls `Engine.updateKeys()` each frame. Nothing then advances the popups that `spawnPopup` creates on a hit (last argument 2) or a near miss (last argument 1), even though `isDone` calls `clearPopups`. `setFrame` sends its value to `handleEvent` instead of the key handler. `isVisible` sizes the pools with `initEffects(3)` and `initPopups(3)`, and `isDone` frees plane 61/1 through `unloadPlane`. I'll point each call at the engine's matching entry point: `updatePopups`, `drawTextItem` with the same arguments, `handleKey`, `setMaxEffects`/`setMaxPopups` with 3, and `releaseSprite(61, 1)`.

I could rename the Engine methods to fit this scene instead. But other scenes probably already rely on the current names, so changing one scene is the smaller, local fix. The hit and miss logic stays as it is: the `halfHeight2` window, the `threshold` check on the distance shifted down by 10, and the counters.

The Engine scene factory also needs a case 23 that builds ShooterScreen2, with plane {61, 1} alongside it, so the harness can reach the scene. A test should start world 20, shoot whenever `state8` is 2 and the target is inside `halfHeight2` of y 125, less one frame's move, and expect `hitCount` to be 6. It should then compare the final score against an idle run. One edge case is that an idle run still has a pending shot, which reads the first select after time-up, and the result arrives with the bonus about two seconds later. The test has to wait for that before it finishes the world.